A logged-in account with no mobile number on record, such as a fibre-only or email-only account, crashes the account screen when it reaches the reset-password state. That screen should open normally for these accounts and simply leave out the masked mobile number.

In the logged-in branch, AccountView sets maskedMobileText to "**** " plus AppConfig.userInfoBean.getMobile().substring(4) without checking anything first. The current comment already warns that this needs a mobile number. Fibre-only and email-only accounts probably have a null or empty mobile, so the substring call throws and the screen is lost. I'll skip setText when getMobile() is empty using TextUtils.isEmpty, which covers both null and "". This fits the null-safe style the nearby listeners use. setVisibility(VISIBLE) stays as it is, so the view is still made visible, just without the masked text being set. I'll update the comment to match, and to note that the masking follows page 5.

LoginClickListener now passes page.pendingToken into onSubmitRegistration for the "FIBRE" path, so AccountView needs that field. I'm also adding pendingResetEmail as a public String, which the reset flow probably stores into. The other classes are also switching to renamed members (sessionTag, resetFlowToken, refreshEmailState, showPhoneVerifyPage, pendingLogin). Those names still need checking against what AccountView actually declares, or the build breaks. A test should open the logged-in reset view twice: once with a null or empty mobile, expecting no exception, and once with a normal number, expecting "**** " followed by the number from index 4 on.